In the article list, rows sometimes show stale data: when a recycled row is bound to an article whose applicant name, unit name, bureau name or handling date is missing, the text from whatever article used that row before stays on screen. Users then see wrong names or dates next to an article. Each row should show only its own article's data and be blank where a value is missing.

In onBindViewHolder, the adapter sets applyName, currentPunit and burName only when the corresponding field (regName, unitName, burName) is non-empty and not the literal string "null". It sets applyTime only when handlingDate is not 0. If a test fails, nothing is written, and because RecyclerView reuses ViewHolders, the TextView keeps the text from the previous binding. The comment above the regName check even says so. The fix is to make every branch assign something: when the value is missing, clear the view with an empty string. I could hide the views instead, but that would probably shift the row layout and would need matching setVisibility calls in the success path. Clearing text keeps the layout steady and mirrors how the button below is handled, where every value either shows or hides it.

The existing checks stay exactly as they are: null, empty and "null" count as missing, and a handlingDate of exactly 0 counts as missing. I'll update the two comments that describe the old behavior so they match. A test should bind a holder to an article with all four fields set, then rebind the same holder to one with regName "null", empty unitName, null burName and handlingDate 0. After the second binding all four text views should be empty.